When reading an album, PDF or comic book in the horizontal viewer, the saved reading position can be wrong, so reopening the book does not land on the page the reader was on. The stored page should be the book page that was actually showing.

In the save path, the code branches on hori.type: 1 goes to DbBookAlbum, 2 to DbBookPdf and 3 to DbBookCmp. Each branch passes hori.pageIndex to saveBookItem along with the path, album name, page count, page state and scale, and then puts the result into the matching Data* cache. My guess is that hori.pageIndex is the viewer's own index and does not always equal the book page. It probably drifts when the displayed index is mapped or offset from the logical page, and that would explain the wrong saved position. A bookPageIndex value for this save should already exist in this code path. I still need to confirm that it holds the page the user sees and that it is in scope at this point.

I will pass bookPageIndex in all three branches. I am not changing hori.pageIndex itself, because other code likely depends on it as a view index. The three types must stay consistent, or only some formats would be fixed. A test should open each type, move to a page where the two indices differ, save, and check that reopening restores that same page. It should also cover the first and last pages.